Stickers and text captions end up in different containers on the editing screen. That makes the edit layer inconsistent: picking a new sticker only clears sticker selections, so a text item can stay selected, and anything that reads or saves the overlay sees only part of what the user placed. I want stickers and text to live on one shared overlay layer. Picking a sticker should clear every current selection, not just other stickers. Opacity changes should still reach only the active sticker. The sticker screen should keep working with the category list it already shows.

Right now StickerFragment adds every new sticker to AppState.stickerContainer. It does this both when a picked image comes back through onActivityResult and when a thumbnail is chosen in onImageSelected. The opacity seek bar walks that container's children and changes the alpha of the active StickerView. A later block does the same walk when AppState.stickerContainer is not null. onImageSelected first calls AppState.deselectStickers. Text, on the other hand, is added by TextFragment to a separate scene layout. So a deselect started from the sticker side never reaches text, and no single view holds the whole overlay.

My fix is to point the sticker code at the shared AppState.overlayLayout, the same layer TextFragment now uses for text. I'll swap deselectStickers for AppState.deselectAll so choosing a sticker clears selected text as well. I could keep two containers and have the fragments call each other's deselect logic. That would just spread the coupling around and still leave the overlay split in two. One layer owned by AppState is simpler, and the loops here barely need to change. The CategoryAdapter import should come from the adapter package, next to ImageSelectListener, rather than from imagelist.adapter.

There is one edge case to check. With text views in the same container, the opacity loops will now meet non-sticker children. Both loops already test child instanceof StickerView and only touch active stickers, so text alpha stays as it is. Only the later block checks the container for null. The add calls in onActivityResult and onImageSelected do not, so I need to confirm overlayLayout is always set before this fragment can add a sticker. Outside this file, AppState has to provide overlayLayout and deselectAll. TextFragment moves to the same layer and to the updated AppState names. Any other code that still reads stickerContainer or sceneLayout probably needs a look.

A test should pin down three things. A sticker added either way ends up as a child of AppState.overlayLayout. Moving the opacity bar changes only the active StickerView and leaves text views and inactive stickers alone. Selecting a thumbnail after a text item was selected leaves nothing selected except the new sticker, and that sticker uses the large image, with "small" replaced by "big" in the URL.